Invites sent to add users to a group, whether to several users or to just one, still carry a "share_on_demand" field in the "invite" object. The group-invite request should go out without that field in both cases, so that the server receives only what a group invite needs.

Both group-invite formatters in Formatter start from an invite_users_to_group JSON object, set "shareable_id" on its "invite" object to the group id, and then attach recipients. One builds a JSONArray from a loop over userIds. The other builds a single-element array for one userId. Neither touches "share_on_demand", so if the base object holds that key, probably from a shared template, it goes out with every group invite. That field does not belong in a group invite.

The smallest fix is to remove "share_on_demand" from the invite object in both methods, right after setting shareable_id. Editing the shared template could affect other invite types that may need the key, so I drop it locally here. JSONObject.remove is harmless when the key is absent, so nothing else is needed. A test should check that the output of both the multi-user and single-user methods lacks "share_on_demand" and still contains shareable_id and the expected recipients.